The ticket verifier test opens the issuer keystore by hand, repeating the JKS type, the file stream and the key lookup in its setup. Other code probably needs the same issuer key. Loading it should live in one reusable place so tests stop copying the logic.

Right now the @BeforeClass start method creates a JKS KeyStore and loads it from a FileInputStream on "stubs/issuer.jks" with PASSWORD. It then casts the "issuer" entry to a PrivateKey. That is keystore plumbing sitting inside a test whose real job is to start a Jetty server and check tickets. TicketIssuer already lives in the issuing code and is imported here, so a static helper there that takes path, password and alias is the natural home. A private helper in the test class would only move the duplication around.

The helper has to keep the current behaviour: JKS type, a stream closed by try-with-resources, the same password used for store and key, and exceptions thrown rather than swallowed, since start declares throws Exception. After the call, the FileInputStream, InputStream and KeyStore imports are no longer used. Any other place that loads the issuer key should probably be checked and switched over too. The existing tests already cover the path, because ticket issuance fails if the key is wrong.